Several screens and dialogs are being reworked. Some now hold the analytics tracker under a different field name, and some no longer take the tracker or the work manager at all. The hand-written injector that wires these screens still writes to the old fields, so it no longer matches the screens it serves. We want it to follow the reworked screens: each screen that still needs the tracker gets it under the field it now declares, and screens that dropped a dependency are no longer handed one. This lets the app build again without changing what any screen receives at runtime.

This component fills dependencies by hand. Each inject method sets public fields on a fragment or dialog, taking the values from `singletonComponent.analyticsTrackerProvider` and `singletonComponent.workManagerProvider`. Today almost every method assigns the tracker to a field called `analyticsHelper`. `RegisterFragment` and `PhoneValidationFragment` also get a `workManager`, and each of those two methods carries a comment, one explaining the extra write and one saying field order does not matter. `CardPaymentFragment` and `RedeemerPaymentFragment` each get only the tracker.

The need comes from the screens, not from this class. As I understand the rework, most screens now name their tracker field `analytics`, and `CancelDeliveryDialog` names it `analyticsTracker`. `RegisterFragment`, `CardPaymentFragment` and `RedeemerPaymentFragment` drop the tracker field entirely. `RegisterFragment` and `PhoneValidationFragment` drop the work manager. An assignment to a field that no longer exists is a compile error, so the injector has to follow. I still need to check each screen's declarations one by one rather than assume that one name fits all of them. The `CancelDeliveryDialog` case is exactly where a blanket rename to `analytics` would be wrong. `PhoneValidationFragment` is another trap: it keeps `analyticsHelper`, so only its work manager line goes and its tracker assignment stays untouched.

One could delete the inject methods that end up with nothing to do. However, `inject(CardPaymentFragment)`, `inject(RedeemerPaymentFragment)` and `injectRegisterFragment` are marked `@Override`. They fulfil a contract declared higher up, and callers probably still invoke them from the screens' lifecycle. Removing them would mean touching the interface and every call site, which is a bigger and riskier change than this needs. So I leave them with empty bodies, and the contract stays intact. The two comments about the work manager and field ordering describe writes that will no longer happen, so they go too; a stale comment there would mislead the next reader.

The companion injector for `ConfirmOrderActivity` follows the same pattern. Its `connectionLiveData` assignment from `SwarmComponent.connectivityMonitor` goes away, while its `analytics` assignment stays. That fits the same picture: screens shed dependencies they no longer read, and the injectors stop supplying them. Other injectors might still write to `analyticsHelper` on classes that were renamed, and I should grep for them. The compiler will catch any miss, but doing it in one pass keeps the build from breaking piecemeal.

One behavioural edge is worth thinking about. If some screen still read its tracker or work manager somewhere and only the declaration moved, for example to a constructor or a view model, then emptying the injector would leave it without one. Whether that holds for the register and payment screens needs a look in those classes. This change is only correct if they really no longer use those fields. Provider `get()` calls that disappear may also have had side effects, such as lazily creating the singleton tracker earlier. Because the provider lives on the singleton component and other screens still call it, the timing change should be harmless.

For tests, I would run each inject method on a fresh instance. Then I would assert that the renamed field holds exactly the instance returned by `analyticsTrackerProvider`, covering `analytics` on the dialogs and fragments and `analyticsTracker` on `CancelDeliveryDialog`. `PhoneValidationFragment` should still get `analyticsHelper`. A test should also pin that the now-empty methods run without error and without pulling from the providers, so nobody later quietly adds the tracker back to screens that no longer want it.